The MyTicketsFragment file does not build. It still imports SingleClick, ViewUtils and JsonUtils from the old in-app packages, which other screens have already stopped using. When no coupon is found, its button calls EventBus.getDefault().c(...), and that is not part of the EventBus API. The fragment should compile against the shared packages and should still tell the main screen to switch tabs before it closes.

This fragment imports SingleClick from com.elrelia.yuzhengtong.aop, and ViewUtils and JsonUtils from com.elrelia.yuzhengtong.utils. The other screens being changed with it, such as the login tab, now take these from app.shared.core.annotation.SingleClick, app.main.core.util.ViewUtils and app.common.core.util.json.JsonUtils. I will point this fragment at the same packages so that everything uses one set of helpers. The old classes are probably moving away, but that needs a look before I count on it. The other project imports, such as HintLayoutAction, HttpCallback and the widgets, stay as they are. The second problem is in the onClick for the "no coupon found" case. It calls EventBus.getDefault().c(new EventBusSwitchMainFragmentEntity(0)), and c is not a method of the greenrobot EventBus API. SelectPayWayActivity has the same kind of calls (e, g, c) and they become register, unregister and post, so the right call here is post.

I will make only these fixes. There is no wrapper and no other refactor, because the only goal is to make the fragment build and keep its current behaviour. The order stays the same: post the switch event with index 0, then call finish(). A test should check that tapping that button puts an EventBusSwitchMainFragmentEntity with index 0 on the default bus and then closes the fragment's activity. The build itself checks that the new import paths resolve.